Several behaviours of the tabbed fragment screens have no test guarding them. After a failed pull-to-refresh, the next load-more must bring the next page, not page one again; this matters for the info list and the picture grid. The videos tab must still appear when its entry is the last of exactly ten config entries. A recreated screen must hold only one fragment. On the video detail, buffering must swap the loading dialog for a buffering one, and an error that closes the screen while buffering must leave no dialog showing. The suite should pin all of this down.

Today the info-list test pages with `pullUntil(first, -200, list, 3)`. That checks that page two arrives, but a page counter that a failed refresh pushes back or forward would not be caught. I want a shared static helper, public so the picture-grid test can call it with its own first-page path and expected row. It makes the list three pages long by rewriting page two's `"c": 2` to `"c": 3` through the stub and serving a one-row page three. It loads page two, takes the first page down and pulls to refresh. It waits for "刷新失败", settles, brings the page back, then loads more until four rows and asserts that row index 3 carries the page-three title. Page paths come from replacing "_1." with "_2." and "_3.". A `finally` block restores the first page and clears both overrides so a failure cannot leak into other tests.

For the videos tab the boundary case is a config array whose length equals the index the screen probably reads. I parse the saved `SP_CONFIG` with Gson and remove element 10 of `cnf_value_13`. That leaves exactly ten entries, with the videos' entry last. I write the result back through `spUtil` and reopen screen 7. The tabs must read "精彩 直播". An off-by-one length check would most likely drop the last tab or throw, so the test is written as a continuation of the existing video test. That means the earlier `destroy` must leave `main` alive.

For rotation, I recreate screen 5 and count the children of `realtabcontent`. Exactly one child proves the restored fragment is reused and no fresh one is stacked on top. Both controllers get destroyed afterwards.

The video-detail test currently dismisses the loading dialog via `onPrepared`. Buffering goes through the VideoView's info listener, and the shadow does not expose that listener. So I read `mOnInfoListener` with `ReflectionHelpers.getField` and drive it with a plain `MediaPlayer`. On `MEDIA_INFO_BUFFERING_START` the loading dialog must be gone, and the latest dialog is then taken as the buffering one. On `BUFFERING_END` that dialog must hide. Then prepare and completion run as before, with the same "播放完毕" toast.

Before the error loop, I start buffering again, because that is the edge case where a dialog is up when the activity finishes. After the three errors and their toasts, besides `isFinishing`, the latest dialog must not be showing. Otherwise the window would probably leak past finish.

The new imports are Gson, JsonObject and ReflectionHelpers. The picture-grid test switches to the helper with "/data/pic/1_1.txt". The production fixes for paging, config length, fragment restore and the buffering dialog live elsewhere, and these tests have to fail without them. `stub()`, `fetch`, `shows`, `settle` and `text` are assumed to come from the existing test support.